Two login bugs. Unchecking "remember me" does not stop the app from remembering: the user is still marked as remembered and the username stays saved. Also, after a password reset returns the new password, the automatic login that follows probably does not use it. Both should behave as users expect.

In the result handler for request code 9513, the new password from the "newPassword" extra is put into a `password` field, and then `login(false)` runs. I think login reads the password from `binding.edtPassword`, so the value in that field never reaches it, but I still need to confirm how `login` gets its credentials. Writing the extra into `binding.edtPassword` makes the reset and the auto-login use the same source as a manual login, and the user also sees the new password filled in. If `data` is null, the field stays as it was and login still runs, which is the same flow as before.

`onRememberChanged` ignores `isChecked`. It always calls `setRememberUser(true)` and saves the current username. I will pass `isChecked` through, and when the box is unchecked I will clear the saved username to an empty string. A test should check both toggle directions, and that the reset result logs in with the returned password.